RecordPresenter2 no longer lines up with the rest of the project. Its imports point at top-level packages such as api, base, reactive and util, while the app's classes now live under app.*. Its request chains call methods and a subscription type whose names are unclear and do not match the reactive API the other presenters use. The presenter should build against the current packages and the standard reactive calls. Its four requests must keep their result codes, loading texts and detached-view handling exactly as they are, so the screens that use it see no change.

RecordPresenter2 has four request methods that wrap ApiService.fetchData, loadData, fetchList and loadList. Each chain applies IoScheduler2.transformer() and then IoScheduler.transformer() through a method called f, and subscribes a ResultObserver<Object> through a method called a. The observer's onStart takes a parameter of type lc.b_2. Every callback first returns if getView() is null. onStart shows a loading message only when showDialog is true. onFinish calls hideLoading either way, and each success reports through one BaseView callback with its own code: 103, 102, 101 and 100. The imports come from bare packages: api, base, reactive and util, plus view for BaseView.

The trouble is that none of these names match what the rest of the project is moving to. The sibling presenters, DetailPresenter, PagedQueryPresenter, ItemQueryPresenter, RangeQueryPresenter and SearchPresenter, are being moved onto app.api, app.base, app.net, app.util and app.view. In them the chain becomes compose(IoScheduler2.create()), then compose(IoScheduler.create()), then subscribe(...), and the subscription parameter becomes io.reactivex.disposables.Disposable. This file differs from them in two ways. It imported the scheduler and observer classes from a package called reactive where the others used http or net. It also called transformer() where most of them already called create(). So it is out of step in more places than most of the others. If it is left alone, it probably stops compiling once the old packages are gone.

I will give it the same treatment as its siblings and not invent something local. I will point the imports at app.net for IoScheduler, IoScheduler2 and ResultObserver, and at app.api, app.base, app.util and app.view for the rest. I will use compose and subscribe, and import Disposable for onStart. Keeping the transformer() name and adding an alias in the scheduler classes would also work, but the sibling presenters already call create(), and a second name for the same factory only spreads the drift. The order of the two compose calls stays the same, with IoScheduler2 first, so the threading is unchanged.

The callback name needs care. The siblings override d(...) or onSubscribe(...), but this presenter overrides onStart and onFinish, and I keep those names. Only the parameter type of onStart changes. I still need to confirm that app.net.ResultObserver declares onStart(Disposable) and onFinish(). If it uses other names, the @Override annotations will fail to compile. That failure is better than silently adding a method nothing calls. The HttpParams import from okgo stays as it is.

Nothing about behavior should move. The four codes stay the same. The loading texts stay: "正在获取..." for fetchData and fetchList, and "加载中..." for loadData and loadList. The null-view early returns stay. hideLoading is still called in onFinish even when showDialog was false, which the existing comment says the view must tolerate. Other files that import from the old bare packages are probably being updated in the same sweep, but I need to check that none still reference reactive.* or lc.b_2.

Tests should pin down what callers depend on. Each of the four methods, on success, should deliver its own code to the view: 103, 102, 101 or 100. With showDialog false, showLoading must not be called, but hideLoading still must be. With the view detached before the reply arrives, no view method should run. The first check of all is simply that the project compiles with the old packages gone.